The adapters that look up their item views still cast every findViewById result to LinearLayout, ImageView, TextView and so on. That noise clutters the view-holder setup and draws redundant-cast warnings now that the lookup infers its return type from the field it is assigned to. The goal is to clean up GoodsAdapter's holder setup, and its sibling adapters, so views are bound without explicit casts and with no change in behaviour.

In GoodsAdapter.initView, when the convertView has no tag yet, I build a ViewHolder and fill vLayout, vImg, vContentLayout, vName, vIntroduct, vTag, vPrice and vShopping. Each one comes from a findViewById call wrapped in a cast to the field's type. With the generic findViewById, the target type is inferred from the holder field, so those casts do nothing except raise warnings. I can drop them and keep the same ids and the same fields.

This stays a mechanical cleanup. The cast that does matter, the one the comment says requires item_layout's parent to be a LinearLayout for the half-screen-plus-14 width, is a cast on layout params, not on findViewById, and I leave it alone. Removing the view casts does not weaken checking: if an id resolves to a view of the wrong type, the implicit cast on assignment still throws ClassCastException as before. HomeAdapter, RecommandAdapter, BrandAdapter, HotAdapter and the ShoppingCarAdapter holders use the same pattern and need the same treatment, so the project stays consistent. Lines that assign to a plain View, such as vView in ShoppingCarAdapter, already have no cast. A rendering smoke test of the lists should show every holder field populated exactly as it was before.